The room-by-date scrollable panel adapter implements its base panel adapter through methods with unclear single-letter names: a(), b(), and overloads of a. They probably no longer match what the base class declares, so the overrides don't line up and the grid of rooms against dates can't build or show properly. The adapter should plug into the panel under the base class's own method names, keeping the same row, column and cell behaviour.

Right now a() returns dates.size() as the column count. b() returns rooms.size() + 1 as the row count, where the extra row 0 holds the title and dates. a(row, column) picks the cell kind, testing (0,0) before the column-0 and row-0 checks. a(parent, viewType) creates holders, and a(vh, row, column) binds them by recomputing the kind and casting. All of these carry @Override. The base PanelAdapter probably declares getColumnCount, getRowCount, getItemViewType, onCreateViewHolder and onBindViewHolder, which I still need to confirm. If it does, the single-letter methods override nothing. I'll rename each one to match its base counterpart. Adding forwarding methods alongside the old names would only leave dead, confusingly named code.

One spot is easy to miss: the bind method calls a(row, column) internally, so that call has to become getItemViewType too. I'll also search the project for any other callers of these short names. The behaviour itself stays as it is: the (0,0) ordering, the extra title row, and the requirement that dates be set before the column count is read. A test should check that the row count is rooms plus one and the column count equals dates. It should check that the corner cell gets the title kind, not the row-0 or column-0 kind. It should also check that binding each position succeeds, because the holder cast only holds if creation and binding agree on the kind.